The coroutine helper class in the coroutines2 package is named z_2, and its methods have one-letter names like x, H, b and d. Call sites in the rate click handler and elsewhere are unreadable because of this. Rename the class and methods to names that describe what they do, without changing how anything runs.

In this click listener, both the "open_market" and "open_feedback" branches build a RateClickedTask from the RateRepositoryImpl and pass it to z_2.x with the repository's scope, its dispatcher and the flag 2. Then each branch builds the event Pair. Going by the other call sites, x starts a coroutine in a scope. H runs a block on a given context and returns its result, which is probably a possibly suspended value. b wraps a context in a scope, and d makes a fresh context. I'll call the class CoroutineLauncher, with launch, withContext, createScope and newContext as the methods. That way each call says what it does. A per-call-site wrapper or comment would leave the cryptic names everywhere else.

This is a pure rename. Arguments stay as they are, including the trailing 2 and 3 flags and the null dispatcher in ReloginViewModel, so behaviour does not change. Every importer has to move together: Java and Kotlin files, and also files that only import the class. The comment in TranslatePresenter that still mentions z_2.x needs a look. Not every remaining z_2 reference may be visible yet, so a full project build is the real check. A test should confirm that the rate click still fires RateClickedTask and reports the same event for both branches.